The accessor for the signed-in user's id that most of the app calls has a name, getUid_2, that says nothing about what it returns when no user is stored. Callers in payments, IM, chat, preferences, the database and the multi-voice room can't tell from the name whether they get a null, an exception or a placeholder. The accessor should be renamed so its name says it falls back to zero, with unchanged behaviour and every caller updated.

UserConfigs exposes a nullable uid, which UserManager.userId() passes through, and a non-null Long accessor, getUid_2. Callers treat getUid_2 as a plain Long. They build transaction ids, preference keys like "manInfo_" plus the uid, Google Pay payloads, IM send uids, the parity check in MessageNotificationManager and the uid for DBManager.initUserDb. So it probably substitutes 0 when uid is null. The "_2" suffix hides that, so a reader can't tell that a signed-out state quietly yields keys such as "manInfo_0" or opens a database for uid 0. That is what I want the name to say: the value or zero.

I'm doing a pure rename to getUidOrZero and not changing callers to the nullable uid. Some of them would need real null handling, and several are protobuf builders that need a primitive, so that would be a much larger change in behaviour. Each caller should work exactly as before. I'm not keeping an alias with the old name, because two names would let the unclear one creep back in. So every call site has to move in the same pass: Kotlin calls UserConfigs.getUid_2() directly, and Java, like BaseMultiVoiceFragment's marquee gift, getTransactionId and kickout, goes through UserConfigs.INSTANCE. Other callers elsewhere in the project still need a search so none are left on the old name.

A test should pin down the contract the name now states: the stored uid comes back when one is set, and 0 comes back when uid is null. Also worth checking is that getTransactionId still starts with the caller's uid followed by a dash.